With a kept session, the splash screen sends the user on to the main menu the moment the token refresh answers, instead of staying up for its full minimum display time. If the multi-page launch fails, the user is left on nothing. The splash should stay its full time and always reach the main menu, and the tests should wait for that.

Right now the refreshToken callback calls compareTime(timeStart), ignores what it returns, and sends the FLAG_MAINPAGE or FLAG_LOGINPAGE message at once. A fast server answer therefore cuts the splash short. I will keep the value compareTime returns as the time still remaining and pass it to weakHandler.sendMessageDelayed, so the splash lasts its full time. When the multi-activity start throws, the catch block only prints the stack trace before finish(). I will add a fallback there that calls startMainMenuActivity, so the app still lands on the main menu.

Because the message is now delayed on the main looper, the tests can no longer just poll. In this test's waitFor, I will idle the main looper by 2 seconds on each poll and then check splash.isFinishing(). The other tests that depend on the splash have to change in the same way, probably through a shared helper that idles the looper and then peeks for the next started activity. The tests must pin down that the splash opens MainActivity when the kept token is valid and LoginActivity once tokens are revoked, and that the splash finishes in both cases.